When the copies-and-publication panel opens in its standalone message dialog, it disturbs the application's current menu mode and selected item. Opening that dialog should leave both as they were, so users return to the same state after closing it.

displayDialog builds a CopiesAndPublicationPanel with false as its third argument and shows it through solar5App.showMessageDialog as a plain message, then returns true. The third constructor argument apparently tells the panel whether it is hosted in a dialog. With false, the panel probably behaves as it would when embedded in the main window and changes the app's menu mode and selected item. That is wrong for a transient dialog. Passing true makes the panel treat itself as dialog-hosted and leave that state untouched. I also need to update the comment to say why true is passed.

I still need to read the constructor to confirm how the flag is used. I also need to check every other call site so the embedded case keeps passing false. If the flag's meaning was inverted elsewhere, those other files probably change too.

A test should open the dialog path and assert that the menu mode and current item are unchanged afterwards. It should also check that displayDialog still returns true.